The content XML parser's parse method takes a string and a boolean under misleading names. They read like a download size and an HTML flag, but they are passed straight into the cache and format-check calls. The names should say what those values really are, matching the sibling parsers, so readers stop misreading them.

Today, ContentXMLParser.parse(fileName, sizeofDown, html) hands its second and third arguments unchanged to XmlUtil.isXmlFormatCorrect, FileCache.saveXMLFile (after fileName and uri) and FileCache.getInputStream. The parser never uses them for anything else. So "sizeofDown" and "html" describe nothing the method does. The values are probably a key and a DRM flag that the cache layer uses when it reads and writes the file. The same muddle exists in the book, link and file-list parsers, and with yet other names (cacheDir, fileName, deleteOnExit) in the text, pages and page-link parsers. I am renaming them all together so one vocabulary runs through the family: key and isDrm, with filePath for the parsers that called the path cacheDir.

This is a rename only. The delete-then-resave step on a bad format check, the null return when no stream opens, and the argument order all stay the same. Java parameter names do not affect overriding or call sites, so callers need no change. The override of XMLParserTemplate.parse still needs a look so its declared names match. Testing should confirm that behaviour is unchanged: a malformed cached file is deleted and fetched again, and a missing stream still gives null.